Several screen tests repeat the same boilerplate. Two adapter tests (hotel custom list, flight tracker airport list) each check an empty adapter with the same four assertions. Three web-view tests (check-my-trip, destination guide, flight payment) each drive a WebViewClient through one page the same way. Move both checks into the shared test helper so every test asserts the same thing and new screens can reuse it.

Right now HotelBookingTest and FlightTrackerAirportDetailsList's test each loop over two adapter instances. For each one they assert a count of 0, a null item at 0, an id of 0 and a null view. CheckMyTripTest, DestinationGuideTest and FlightPaymentTest each build a WebView on the activity. They call onPageStarted, assert that shouldOverrideUrlLoading is false for the URL, then call onPageFinished. The code is identical apart from the client class. Screens already holds shared helpers like start and pressBack, so it is the natural home for two more static helpers: one takes an Activity, a WebViewClient and a URL, and one takes a BaseAdapter.

The page helper must return the WebView it creates. FlightPaymentTest goes on to call onReceivedError on that same view, so it keeps using it. The other two tests can ignore the return value. Taking BaseAdapter and WebViewClient as parameters covers all the concrete types without generics. Once the helpers exist, I add the assertEquals and assertNull imports and the WebView, WebViewClient and BaseAdapter imports to Screens. The callers drop imports they no longer use. FlightTrackerTest keeps assertNull because it still checks onCreateDialog. FlightPaymentTest keeps WebView and WebViewClient. The assertions themselves stay the same, so the tests still cover exactly what they did before.